The parsing code in HeaderPolicy, and the same pattern in several other message classes, casts every sub-message read back to the field's type, even though the value read already has that type. These casts are noise. They show up as redundant-cast warnings in builds and IDEs, and they hide the real type relationship between each field and the parser used to read it. I want these reads cleaned up so the code compiles without those warnings and reads plainly. Parsing behaviour must stay exactly the same, including how a message field that appears more than once on the wire is merged.

In the parsing constructor of HeaderPolicy, each message-typed field is handled the same way for tags 10 (implied by the first hunk), 18, 26, 34 and 50. If the field already holds a value, the code takes a builder from it. It then reads the new occurrence with input.readMessage, passing the type's parser and the extension registry, and casts the result to Duration or UInt32Value. Finally it merges the fresh value into the builder and stores buildPartial(). The comment above the first case states the intent: fields set in the later copy win, and fields it lacks are kept.

The cast is redundant because readMessage takes a Parser<T> and returns T. Duration.parser() and UInt32Value.parser() already fix the result type, so the explicit (com.google.protobuf.Duration) or (UInt32Value) adds nothing, and tooling flags it. I am removing the cast and leaving the call itself alone. I could instead switch to an untyped read, or restructure the merge to read straight into the builder. That would change the code path, and the merge ordering is exactly what the comment documents, so I keep the builder, mergeFrom and buildPartial steps as they are. Without the cast, the compiler checks that each field's declared type matches its parser's type argument. A mismatch fails at compile time just as it did with the explicit cast. Some field names, such as header_name_ being a Duration, are unclear, but their types are unchanged and I leave them alone.

The same redundant cast appears in UserProfile, HealthCheck, Profile, ItemMessage and another class that reads CommonTlsContext and UInt32Value. I am making the identical edit there too. In UserProfile the NamedOptions fields merge through mergeFromMessage rather than mergeFrom, and I leave that call as it is. I should still search the rest of the project for any remaining (X) input.readMessage(X.parser(), ...) reads so the cleanup is complete rather than partial.

Nothing here should change runtime behaviour, because the removed casts could never fail. Tests should still pin the parsing semantics down. A HeaderPolicy with every message field set should round-trip through serialization and parse unchanged. More importantly, an input containing the same message field twice should parse to the merged value: fields set in the second occurrence override, and fields only in the first survive. That is the path the builder logic protects, so a quiet regression there would be the one to catch.